The share code in the ringtone list screen, and in the menu listeners used with it, builds intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The ringtone-type calls also pass bare numbers. This is hard to read and easy to mistype, because a typo in a string still compiles. The code should name these through the platform's own constants, and behaviour must not change.

In the ringtone list screen, two places build a send intent by hand. The app-recommendation share writes a PNG and attaches it with title, stream and text extras, all as literal strings. The per-song share attaches the ringtone URI as a literal stream extra. The menu listeners do the same for edit and send intents. SongEditMenuClickListener also calls setActualDefaultRingtoneUri with 1 and 2 and explains those numbers in comments. None of it is wrong at runtime, since the strings match the framework values. The cost is readability and the risk that a mistyped key compiles and then fails without notice.

I swap each literal for the matching Intent or RingtoneManager constant: ACTION_SEND, ACTION_EDIT, EXTRA_TITLE, EXTRA_STREAM, EXTRA_TEXT, TYPE_RINGTONE, TYPE_NOTIFICATION. The comments that only decoded the numbers can then go. I could hoist shared strings into local constants, but the framework already provides them, so that would only add another name. Everything else stays as it is: the MIME types, the chooser title "Share File", the Uri.fromFile call, the try blocks and the toasts. In the play-menu listener, the `activity == null` check that throws null adds nothing useful, so I drop it in the same cleanup. Other literal action strings elsewhere in the project still need a look. A test should check that each built intent has the same action, type and extra keys as before, for example by asserting that getAction() equals "android.intent.action.SEND" and that the stream extra holds the URI.